Font pages and dialog images are still built on a project-local GameTexture wrapper that is imported from several different packages across the codebase. The code should use libGDX's own Texture directly, so texture handling is consistent and the scattered wrapper dependency is no longer needed.

In LazyFont, load() builds one texture per font page image by constructing a GameTexture from fontData.getImagePath(i). It sets linear filtering on both min and mag filters and wraps each texture in a TextureRegion. The import here comes from a textures package. Other classes import a GameTexture from graphics or k0, and that inconsistency is the real problem. Each call site uses it like a plain texture: a constructor taking a path or file handle, setFilter, and the nested TextureFilter enum. Rather than pick one wrapper package and point everything at it, I'll use com.badlogic.gdx.graphics.Texture directly. It offers the same constructor, setFilter and TextureFilter.Linear, so the page-loading loop keeps its behaviour.

The same swap has to happen in the dialogs and widgets that hold or receive these textures, including constructor and setter signatures. Those files also move to libGDX Rectangle and Interpolation where they used local equivalents. Unload and dispose probably still release the page textures, and I should confirm that nothing needed GameTexture-specific disposal. A test should check that a loaded font's regions carry textures with Linear filtering and that unload disposes them.